The courseware feature posts and removes dispatcher messages using bare integers: 70012 after the vote error view is dismissed, 2001 when the courseware view closes, 103 around the voice game, and 60175 for the open-mouth animation payload. A reader can't tell what these mean without searching other files, and a mistyped number fails silently. The same codes are also hardcoded in the subjective voice observer, the voice score feature and the courseware observer. The wanted outcome is that every event id at these call sites reads by name. Message behaviour should stay exactly the same.

Right now CourseWareFeature talks to CourseMessageDispatch.withEvent() with magic numbers. The delayed runnable that calls dismissVoteErrorView() sends the async empty message 70012. dismissCourseWareView() sends 2001 before tearing the view down. The voice game path removes and then resends 103. onCloseView sends 60175 with the payload from OpenMouthVoiceTypeUtils.getSingleTimeAndTotalCount when mVoiceGameDuration is positive. Only the receivers know what these numbers mean, which makes the code hard to follow and easy to get wrong.

I'm moving these call sites onto the shared CourseMessageEvent constants from the os.manager.message package. The mapping is 70012 to ABU_VIEW_SHOW, 2001 to ASK_KEY_BOARD_HIDE, 103 to ASK_IMMERSIVE, and 60175 to STUDENT_OPEN_MOUTH_ANIMATION. I chose these names because the receiving observers already label their cases with them in log tags and comments. One option would be local private constants in each class, but that would just duplicate the ids and let them drift. One central set of names is the point. Where an id is used for both removeMessages and sendEmptyMessage, as with ASK_IMMERSIVE, both calls must use the same constant so the dedupe still works.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a message while everything still compiles. I need to check each CourseMessageEvent value against the old number, especially ASK_KEY_BOARD_HIDE = 2001 and the easily confused ASK_IMMERSIVE versus ACTIVITY_PREMISSION_SUCCESS (106). The odd spellings PREMISSION and COURSEWAR_ANSWER_REQ are existing names, and I'll keep them rather than rename them here. Observers must use the same constants in their bindingEvent lists and switch cases so senders and receivers line up. That covers LiveSubjectiveVoiceObserver, CourseWareObserver and the sends in VoiceScoreFeature. The remaining hardcoded uses across the project still need a search. Switch cases also require the fields to be compile-time static final ints.

Behaviour should not change, so a test should pin the ids. For each constant used here, it should assert the exact integer value: ABU_VIEW_SHOW 70012, ASK_KEY_BOARD_HIDE 2001, ASK_IMMERSIVE 103, STUDENT_OPEN_MOUTH_ANIMATION 60175. It should also check that an observer bound by constant still receives a message sent from CourseWareFeature, for example that ASK_KEY_BOARD_HIDE still arrives when dismissCourseWareView runs.